PresenceBitmask gets its element count from a cryptically named descriptor call, `d()`. This makes the code hard to read and ties it to an unclear API. It should use the descriptor's clear, public element count, and keep the current presence-tracking behaviour unchanged.

Today PresenceBitmask calls `descriptor.d()` in two places, once in the init block and once in `nextAbsentIndex()`. The init block uses the count to decide whether it can use the single-long path (`elementsCount <= 64`) and to pre-set the high bits beyond the element count. `nextAbsentIndex()` uses it while it scans the mask for unset bits. What `d()` is meant to return is unclear from its name. The surrounding comments and logic treat it as the number of elements, and the descriptor probably exposes that directly as `elementsCount`. I am switching both sites to that property and not keeping a local alias or helper, so the meaning is obvious and there is only one source for the count.

This is a behaviour-neutral change only if `elementsCount` returns the same value `d()` did, so I still need to confirm that. Other files probably move off `d()` as well, and I should check whether it can be dropped afterwards. Tests should pin down the boundaries. A descriptor with 3 elements should leave only bits 0 to 2 free. Exactly 64 elements should take the `<= 64` path with no shift-by-64 mistake. More than 64 should go the other way. `nextAbsentIndex()` should return each absent index once and then -1.